The MainActivity tab test breaks because it counts every fragment the activity's support FragmentManager holds. It expects exactly 1 at launch and 5 after cycling through the tabs. Glide attaches a fragment of its own to the activity, so those totals come out wrong even when the pages behave correctly. The test should count only the five bottom-tab pages: home, diet, exercise, moon plan and clock-in. That way it checks what the app does, namely one page at launch, each tab shows its page and hides the previous one, and five pages at the end, without depending on what a library adds.

Right now the test launches the activity and finds the home page by type. It asserts `fm.getFragments().size()` is 1. It then clicks each tab in turn and wraps back to home, checking that the page for each tab is visible and the one before is hidden. Finally it asserts `size()` is 5. The per-page checks already search by class through `page(fm, kind)`, so they don't care about extra fragments. Only the two size assertions do. Glide's own fragment inflates the count, so those two fail for a reason unrelated to the navigation under test.

My fix is to count only fragments that are instances of the five page classes. I'll move the array of kinds, which currently sits inside the test method, up to a static `KINDS` field. A small helper can then loop over the manager's fragments and count those matching any kind, and the loop and the helper share one list. Subtracting one for Glide would depend on Glide always adding exactly one fragment, and on when it does so. Filtering out Glide's class by name ties the test to a library detail. Counting by the page types says what we actually mean.

One edge case: a fragment could match more than one kind if the page classes subclassed each other. They are distinct page types, so the count stays exact. The loop's `i % KINDS.length` wrap back to home and the final `assertSame` on the home instance stay as they are. The test should continue to pin down three things. Exactly one page exists at launch, which means the others are created lazily. Every tab ends up with its own single page. Going back to home reuses the same fragment and doesn't recreate it. Other test files are being adjusted alongside this for similar environment issues, but this file only needs the counting change.